Two protobuf-to-bean conversions fill in the wrong fields. The guard-success notice gives the guarded user the guard's uid, so both sides look like the same person. The gift notice puts each recipient's avatar into the head-frame field instead of the avatar field. The result is wrong user identity and wrong avatar images in the game room UI.

In toGuardSuccess, the converter reads gameRoomGuardMsgNty.getUid() and assigns it to both fromUid and toUid. The notice has separate nicknames for the guard (u) and the guarded user (b), but it only has one uid, and that uid belongs to the guard. Copying it into toUid is wrong: anything that compares toUid with the current user would mistake the guard for the target. I will stop assigning toUid so it keeps its default of 0. I'll note in a comment that the field is deliberately left unset, and update the method's Javadoc to match. I don't want to invent a value. Callers that depend on toUid probably need a look, to see whether they treat 0 as "unknown".

In the gift-notice conversion, each entry in the recipient list copies toUsers.getAvatar() into headFrameFid. That is an avatar URL going into the head-frame field. It belongs in userAvatar. Tests should check that toUid stays 0 while fromUid and the names are set, and that a recipient's avatar ends up in userAvatar with headFrameFid left empty.